The question-and-answer list screen is hard to read because several locals and parameters have throwaway names. These include a layout-params variable called params2, a page-result list called mediaList2 that sits beside the real mediaList, and click handlers whose arguments are just i and b. A reader has to trace each one to learn what it holds, and the paging code is especially easy to misread because of the two similar list names. I want these renamed to say what they mean. Behaviour must stay exactly the same, and the sibling search and Q&A screens should get the same tidy-up.

In QuestionAnsList a ProgressBar is built and given LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and margins of 0, 20, 0, 20. These are held in params2, although nothing in the method suggests a first params object. startMediaDescriptionActivity(View, int i) uses i to index mediaList and starts ActivityMediaDescription. The comment next to it already calls that value "the row position", so naming the parameter position just says what the comment says. The multi-choice dialog's onClick(dialogInterface, i, b) stores b in categoriesSelected[i] and adds or removes the category id based on b. Those are the item position and the checked state, so I want them as position and isChecked.

The riskiest spot is the paging response handler. The fetched page is called mediaList2 and is appended to the field mediaList. After that, two checks read differently. The short-page check compares the page's size against PAGE_SIZE. The empty-state check looks at both the page and the accumulated list. With names differing by only a trailing digit, it is easy to swap them by mistake. Naming the page fetchedMediaList makes clear which one is the single page, and I need to update the explanatory comment that mentions it so it still matches the code.

I'm choosing plain local renames over pulling these blocks into helpers or restructuring the listeners. The goal is readability without any change in behaviour, and a pure rename keeps the review trivial. Every renamed identifier is a local or a parameter, so nothing outside its method refers to it. The intent extra keys, such as "media_description_argument" and "typeQuestionAnswerData", stay exactly as they are, because other activities read those strings. One edge case to check is whether a rename clashes with a field in scope. Renaming params2 to params could shadow a field of the same name, and position or isChecked could do the same, so I'll confirm there is no such field. In the dialog callback, the new parameter names must not clash with any variable in the enclosing method.

The same treatment applies to the neighbouring screens. In SearchMenu and SearchMenuQuestionAns, the parent_id extra lands in locals called pos and intExtra. Both should become parentId, since the value is compared against category ids and parent ids, not a position. Their createMediaRequest parameter (id in SearchMenu, categories in SearchMenuQuestionAns) becomes categoryIds in both. The onClickwithParam param in SearchMenu becomes isAudio, and in its dialog callback the boxed id becomes categoryId. The comment beside that callback explains that remove() on a boxed Integer deletes the value rather than an index, and it still holds after the rename. Intent locals such as activityQuestion and goTosearch become intent and goToList.

There is no new behaviour to test here, so the job is to guard the old behaviour. I'll compile to catch any reference I missed. The intent extras passed to ActivityMediaDescription should still carry the same keys and the item at the clicked position. Paging should still hide the progress bar on a page shorter than PAGE_SIZE and show the empty view only when nothing has been loaded. Toggling a category in the filter dialog should still add and remove the right ids.